For dimmer-type devices whose serial starts with "035359", switching power on or off outside Bluetooth mode is lost when the device has no power list yet. The state change is written to a list that the device never keeps. The toggle should be stored on the device itself.

In controlWay03, when Bluetooth mode is off, the code reads baseBean.power into a local variable. It then updates that list in place. If the list is empty it adds a PowerBean(0, isOn). The existing comment notes the weak spot. When power is null, a fresh ArrayList is created locally but never handed back to baseBean. The later add or update only touches that orphan list, so the bean still has a null power and the on/off state disappears. The simplest fix is to assign the new list to baseBean.power at the moment it is created. Then every later in-place mutation lands on the bean. The existing size check and add logic can stay as they are.

I also correct the comment so it says the new list is assigned back. A test should start with a "035359" bean whose power is null, with Bluetooth disabled, call the on/off path, and assert that baseBean.power is non-null and its first entry reflects isOn. Whatever happens after the update in this branch, such as saving or sending the bean, probably needs a look to confirm it reads baseBean.power.